ResultFlowProvider hands out flows built on an in-house flow builder and implements a project-specific callback interface. Kotlin callers cannot use it as a plain coroutine flow or a standard no-argument function. It should expose ordinary, typed kotlinx flows, like the neighbouring sources already do.

Today flow() switches on kind. Kind 0 wraps a DocumentItem, built from the provider itself plus a null, in a FlowBuilder. Every other kind does the same with an OrderDetailsContinuation. The class implements ActionCallback. Nothing in the body says what each branch emits, and the wrapper is not the kotlinx builder that SearchSource now uses together with onEach and first. I plan to build both branches with FlowKt.flow. Each branch delegates to a small emitting object that takes only this.repository, not the whole provider and a null. Kind 0 becomes typed as a flow of ProfileDomainModel and the default branch as a flow of Boolean. Keeping FlowBuilder and only renaming it would leave this class out of step with its siblings.

Switching the interface to Function0 means the existing invoke method still needs a look, to confirm it fits Function0's single untyped invoke. Callers that cast to ActionCallback probably need the same treatment. Any non-zero kind still takes the default branch. A test should pin down three things. Kind 0 emits the profile model from the repository. Other kinds emit Boolean. Each flow stays cold, so the repository is not touched until the flow is collected.